The keep-alive classes in app.keepalive, AdaptiveKeepAliveState among them, check for nulls and compare strings through helpers from unclearly named packages such as D5.i_2 and q5.j_2. Calls like i_2.f and i_2.a say nothing about what they do, and the KDoc in AdaptiveKeepAliveState's equals even names "i_2.a". Readers can't tell what these calls guarantee, and the new Kotlin tests for the keep-alive search have to link against the same package. I'd like these classes to use the standard, well-known Kotlin runtime checks instead, with behaviour unchanged, so the code reads plainly and any null-argument failure names the parameter clearly.

Right now AdaptiveKeepAliveState guards currentNetworkName in both its constructor and copy with i_2.f(value, "currentNetworkName"). In equals it compares that one String field with i_2.a and uses == for the other fourteen fields, as the KDoc says. The name i_2 tells me nothing. From how it is called, f takes a value plus the parameter name, which is the shape of a non-null parameter check. a takes two objects and returns a boolean used for field equality, which is the shape of a null-tolerant equals. Those shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. In the manager, q5.j_2 with its a field is used the way Unit.INSTANCE is used.

I'll replace the import and the three call sites in this file with Intrinsics, and fix the equals KDoc so it names Intrinsics.areEqual instead of i_2.a. I could write Objects.requireNonNull and Objects.equals and drop the Kotlin runtime dependency. But the rest of the package does the same work at the same time: OptimalKeepAliveTask and AdaptiveKeepAliveManager get the same Intrinsics swap, and the manager also gets kotlin.Unit. Using one library everywhere keeps the classes consistent. checkNotNullParameter also reports the parameter name in its exception message, which keeps the meaning the second argument already has.

What needs care: the swap only holds if i_2.f and i_2.a really behave like the Intrinsics methods. In particular, areEqual must be true when both names are null and false when only one is. That still needs a check against wherever D5 is defined before I trust it. Nothing else here changes. Fields, constructor order, copy's argument passing and the == comparisons stay as they are. The other classes that import D5 or q5 also need the switch, and after that I should look at whether anything still depends on those packages.

The new AdaptiveKeepAliveManagerTest exercises the manager end to end. One test expects three successes to try 60, 90 and 120 and then keep 120. The other expects a failure at 90 after 60 worked to move to 75 and report nothing yet. If those pass after the swap, the manager's search still behaves, but neither test passes a null, so they do not show the null checks still behave. A small state-level test would also help. It would check that equals treats equal network names held in different String instances as equal, and that a null currentNetworkName passed to the constructor or to copy throws.